The demo workspace test still has a second half that scans an unknown ID ("110199999999Z", Rosa Exemplo) and checks that the scan is kept. The ID scan tests now cover an unknown ID going through the real ID panel, using the sandbox's sample IDs. That makes this second half a duplicate. The demo test should only check that a scanned ID finds its demo record.

Right now scannedIdFindsTheDemoRecordElseKeepsTheScan does two jobs. It scans Armando Tembe's ID and expects a found lookup. Then it feeds handleScanResult a made-up ID with a full name and sex, waits for an unfound pendingLookup, and checks that searching is false and that the patient keeps the scanned name, sex and idNumber. IdScanTest now has theSandboxsSampleIdOnTheIdPanelOpensItsLookup. That test opens the Mozambique Demo, taps "Ler ID", picks "Ana Exemplo" from the sandbox sample IDs, and expects "Novo utente" with the scanned idNumber carried over. It exercises the "unknown ID keeps the scan" path through the screens, not through a view-model call. IdScanTest also already checks a kept scan on the facility path.

So I'm cutting the second half here. The test becomes scannedIdFindsTheDemoRecord and keeps only the found-record assertions. I'll add a one-line doc comment that points readers to IdScanTest for the unknown-ID case. The assertFalse import becomes unused, so it goes too. I'm not moving the searching-is-false check into the new panel test. IdScanTest's facility test still asserts it, so I'm not adding it again. The remaining test should still pin down that a scanned "1101 0065 4321 C" resolves to Armando Tembe in the demo data.